The AldaRa (Buy EVD) feature module cannot get its data stores from the app's dependency graph. The module's dependency provider is expected to expose providers for the AldaRa config, lingual and PIN stores and for the payment-mode store, but the app component does not build or pass them, so the feature has nothing to resolve. Please wire these four stores into the app graph so the feature can obtain them like the other feature modules do. The PIN store should use the retailer feature service, not the biometric API, which matches how the cash-deposit stores are built.

Today the component's initialize step builds providers for many feature data stores. Examples are cashDepositValidationDataStoreProvider and cashDepositPinDataStoreProvider, each a lambda that creates a new store on every get(). Near the end it constructs DependencyProviderImpl, passing notBound placeholders for some slots and ending with serviceStatusDataStoreProvider. There is nothing for the AldaRa stores. The Kotlin side now declares aldaRaConfigDataStore, aldaRaLingualDataStore, aldaRaPinDataStore and paymentModeDataStore on FeatureModuleDependencyProvider, and DependencyProviderImpl takes them as the last four constructor parameters. The component has to supply matching arguments in that exact order: config, lingual, pin, payment mode.

I follow the existing pattern rather than scoping these stores. The cash-deposit stores are unscoped lambdas, and the factory comment for the PIN store says a new store is built per get(), so I use plain lambdas and no DoubleCheck. Each store's dependencies come from providers already in the component. featureFlagStoreProvider is shared by all four. keyValueDataGetterProvider goes to the lingual, payment-mode and PIN stores. headerRepositoryProvider goes to payment mode and PIN. postServiceProvider and applicationProvider go to payment mode. createAppLingualRepository() is called fresh for every store except config, which only needs the feature flag store.

The PIN store is the odd one. Its factory previously took a BiometricApi under the name featureService, and that factory is now changing to RetailerFeatureService. I build it with retailerFeatureServiceProvider, which is already a DoubleCheck-scoped provider created from networkModule.provideRetailerFeatureService. The constructor argument order has to match what AldaRaFeatureFactory.newInstance passes: key-value getter, header repository, feature service, lingual repository, feature flag store. I should confirm that the AldaRaPinDataStore constructor itself changed to match, because that class probably lives in a file I still need to check.

These assignments must come after the providers they depend on are set. retailerFeatureServiceProvider is assigned just before the cash-deposit lines, so I place the new lines right after cashDepositPinDataStoreProvider. The lambdas resolve lazily anyway, but keeping them in that spot makes the order easy to read. At the DependencyProviderImpl call I cast each provider to a raw Provider, as is done for serviceStatusDataStoreProvider. The Kotlin parameters are typed to interfaces such as AldaRaConfigRepository, AldaRaDataSource, AldaRaLocalStore and IPaymentModeDataStore, not to the concrete store classes. The raw cast compiles either way, and only works at runtime if each concrete store implements the matching interface. That is worth checking in the store classes.

I also need imports for the four store classes from com.norvolin.kyc.data.aldara, and four new Provider fields next to the existing ones. The imports in the two Kotlin files reference com.fentedex.airtel.aldara.data.datastore.IPaymentModeDataStore and app.aldara.api. The build setup probably needs a dependency on those modules, and that still needs a look.

A test should resolve each of the four providers from the built component. It should check that each returns a non-null instance of the expected interface, and that repeated get() calls return distinct store instances. Most important, it should pin down the order: aldaRaPinDataStore yields the PIN store and paymentModeDataStore yields the payment-mode store, since swapping those two would compile through the raw casts and fail only at runtime.